Several store and screen accessors have names that hide what they do. Examples are getRecent for the scan list, getFavorites for the history, getSettings and getStorage for sprites, and validateUrl for sending. Rename them to say what they return or do, so tests and callers read clearly. Keep behaviour unchanged.

Across the store class and BaseScreen, names do not match behaviour. getStorage and getSettings return the status and light sprites. validateUrl opens a URL and returns a status code. buildTitleSuffix looks up a display name. deleteEntry is called after a successful send, where the payload is probably recorded rather than deleted. Tests inherit the confusion: the SettingsTest checks for scan mode and auto submit count items in the scan list through getRecent(). I am renaming these to getScanList, getHistory, getStatusSprite, getLightSprite, send, findName, addToHistory, and so on. I am not adding aliases, because two names for one thing would keep the ambiguity.

This is a pure rename, so the expected counts in the tests stay as they are: 1 after one Scan, and 2 after auto submit. Every caller has to move in step, including EntryTest, FetchTest, HistoryTest and BaseScreen. Other callers probably exist and need a search. The existing tests passing unchanged in value is the check that behaviour held.